The code still carries explicit casts that the compiler already knows are unneeded. Examples are casting a generically typed list to its own type, and casting the result of a typed JSON conversion call. These clutter the code and raise IDE and lint warnings. The casts should go, with behaviour left unchanged.

In the handler's paging case, FragmentTopic appends the message payload to userTopicList and then passes that list to topicAdapter.setUtList, casting it to List<UserTopicBean>. Judging by how it is used, userTopicList is probably already declared with that element type, so the cast does nothing. In the parsing loop, JSON.toJavaObject(jtBean, UserTopicBean.class) is cast to UserTopicBean. That method is generic on the class argument, so it already returns UserTopicBean. Both casts are redundant and only produce warnings.

In FragmentTopic I am dropping just these two casts. The unchecked cast of msg.obj stays, because msg.obj really is an Object and needs narrowing. The same pattern shows up elsewhere, for example RecommendFriendActivity casting to UserInfoBean, so I am cleaning those places in the same pass. Runtime behaviour does not change. The only check needed is that everything still compiles without new type errors.